When reading a schedule hits an I/O error partway through, or writing one fails before all 8640 values are out, the error is only logged and the caller sees success. It may then go on with a half-read schedule or a truncated file. Callers need to learn of these failures.

Today both read and write in Schedule catch IOException, print the message to Logger.err and the stack trace to standard error, and return normally. After a failed read, entries read before the failure hold new values and the rest keep old ones. After a failed write, the output may hold only part of the 8640 values. Nothing tells the caller either way. I keep the logging and rethrow the same exception from each IOException handler. That is smaller and clearer than adding a status return that every caller would have to check. In read, the rethrow happens inside the IOException catch, so the sibling catch (Exception e) does not swallow it.

Each method's signature has to declare IOException. Every caller then needs a look, so that a failure is handled or passed up rather than ignored. A test should cut a valid written schedule short and expect read to throw IOException. It should also write to a stream that fails after some bytes and expect write to throw.